The device-info helpers that report the locale's language and country carry an unclear "2" suffix, as if there were an older variant alongside. The names should plainly say what they return, and every caller, including the device-info request payload, should keep sending the same values.

In DeviceInfo, getLanguage2 and getCountry2 simply return Locale.getDefault().getLanguage() and Locale.getDefault().getCountry(). The "2" suffix explains nothing, so I'm renaming them to getLanguage and getCountry and leaving their bodies alone. In DeviceInfoRequestTask, the JSON built for the request fills "language" and "country" from these helpers, so those two calls must switch to the new names. The keys, and the values sent, stay exactly the same. I'm renaming rather than adding unsuffixed wrappers next to the old methods, because two names for one lookup is the confusion I want to remove.

Other callers of the old names probably exist in files I haven't opened yet. I still need to search the whole project for getLanguage2 and getCountry2, since any call I miss stops the build. A test should check that the request JSON's "language" and "country" match Locale.getDefault() for a fixed default locale, including one whose country is empty.